Some data binding classes, including NotificationOptionBinding, override the ViewDataBinding hooks through single-letter methods (d, h, k, s) and call helpers named b and q. The root view is tagged with an id from a project-local BindingTags class, and several such classes exist across packages. These classes should line up with the androidx data binding API: the standard method names, and the library's own dataBinding tag id. Then the framework drives them and finds them the way it does any generated binding, and the code is readable.

NotificationOptionBinding marks its overrides as coming from androidx.databinding.ViewDataBinding. They are named d, h, k and s; setButtonText calls b(27) and q(), and k calls q(). The meaning of these names is unclear. The bodies show their roles. d reads and clears the dirty flags and applies bindings. h reports whether dirtyFlags is non-zero. k sets the flags to 16 and asks for a rebind. s routes variable ids 24, 25, 14 and 27, and 27 goes through setButtonText. The constructor also tags the root view with app.bindinglib.BindingTags.dataBinding. Lookups that read androidx's own dataBinding tag id probably miss the binding when a different id is used.

I am renaming each method to its real counterpart: executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. I am tagging the view with androidx.databinding.library.R.id.dataBinding and dropping the BindingTags import. I could instead keep the short names and add forwarding wrappers, or merge the scattered BindingTags classes into one shared class. Both keep a parallel vocabulary beside the real base class, so overriding the real names and using the library id is the cleaner choice.

The bodies stay as they are: the 16L initial flag, bit 4 for the button text, and the same set of accepted ids. The other bindings need the same treatment. TitleBinding2, ChangeEmailBeforeSendBinding and CommunityCommentBinding also import different BindingTags classes. Their click callbacks become _internalCallbackOnClick, and one ClickHandler import moves from app.callback to callback. The ClickHandler listener interface probably has to match that name. Any remaining callers of the old short names still need a look.

A test should pin down four things:
- The root view's tag under the androidx dataBinding id returns the binding right after construction.
- hasPendingBindings is true before the first executePendingBindings and false after it.
- setVariable(27, text) puts the text into tvNotificationOption.
- An unknown id returns false.